The Dialog class reads its box geometry and sets up its clip through helpers whose names don't say what they do. Width comes from something called "unpackMid", height from "unpackLow", and the clip origin from "unpackW/unpackH" on the clip rectangle. The calls should read as what they mean: rectangle width, height and x/y, and pushing a clip that is later restored. That makes the layout and painting code easy to check.

Right now `init` takes the box width from `Main.unpackMid(bounds)` and the height from `Main.unpackLow(bounds)`. The height is divided by `lineSpacing + 1` to get `linesPerPage`, and the result is clamped to at least 1 so `pageCount` never divides by zero. In `paint`, the offset-by-clip path passes `unpackW(clip)` and `unpackH(clip)` as the x/y anchor to `applyOffsetAt`. The other path calls `applyOffset`. Both are paired with `restoreClip`, so they really push onto a clip stack. The names hide that, and "W/H" used as x/y reads like a bug. Main is being renamed as a whole (the clip stack fields are now `clipStack`/`clipTop`/`originX`/`originY`), so I'll switch Dialog to `rectWidth`, `rectHeight`, `rectX`, `rectY`, `pushClip` and `pushClipAt`.

Behaviour must stay the same. These should be pure renames that decode the same packed fields, and I still need to check that in Main. The `maxOf(1, …)` guard stays as it is. Every other caller of the old names has to move too. A test should check that `linesPerPage` for a 50-high box with spacing 9 is still 5. It should also check that `paint` pushes the clip and then restores it exactly once on both paths.